The use cases call RxJava through unclear short names: `Subscriptions.b()`, `g0`, `S`, and `a`/`c` on `CompositeSubscription`. This makes scheduling and cleanup hard to read and review. It may also not build against the standard RxJava 1 API. The use cases should use the library's public method names and keep the same threading and teardown behaviour.

In GetReporteeSkillMatrixUseCase, the subscription field starts as `Subscriptions.b()` and `execute` chains `g0(Schedulers.from(threadExecutor))` and then `S(postExecutionThread?.getScheduler())`. The existing comment says work runs on the executor's scheduler and results arrive on the post-execution scheduler. So `g0` is subscribeOn and `S` is observeOn. `a` adds to the composite and `c` in `unsubscribe` clears it. `b()` is the empty subscription. I am mapping each call by its role: `empty()`, `subscribeOn`, `observeOn`, `add`, `clear`. I am not restructuring anything. I choose `clear` over `unsubscribe` on the composite so the use case stays reusable after teardown, as `c` appears to do now.

The null-safe chain stays as it is, so a null repository result still leaves `subscription` null. That null then goes to `compositeSubscription.add`, and I still need to check how that call handles null. The same names appear in many sibling Java use cases, so they need the same edit, and any remaining callers should be searched for. A test should check that work runs on the executor, delivery happens on the post-execution scheduler, and `unsubscribe` cancels pending calls.